In ConversationAction, ResendFailedMessage and SendFormResponse name their message parameters failedMessageContainer and formMessageContainer. Both are typed as ConversationItem.MessageItem, so the names point readers to a "container" type that plays no part here. The parameters, and the code in the conversation screen view model that reads them, should use names that match the type. Behaviour stays exactly as it is now.

The view model's action handler reads action.failedMessageContainer.message for a resend. For a form response it keeps a local formMessageContainer. If that message's status is MessageStatus.Failed, it copies the message with new MessageContent.FormResponse content built from the item's id and action.fields. If not, it first removes the form's draft from persistence.formDrafts through messagingStorage.updatePersistence and then builds a fresh message with Message.create. The logic is fine. The names are the only problem, since the field type is ConversationItem.MessageItem and "container" misleads. I am renaming the two parameters in ConversationAction to failedMessageItem and formMessageItem, and the local in the view model to formMessageItem. That keeps each name tied to its type, which reads better than just dropping the suffix.

Nothing about control flow changes. The Failed check, the draft removal, and the in-place mutation that the comment describes all stay as they are. Because the parameters are renamed, named arguments at construction sites break at compile time. I still need to look for any caller that builds these actions with named arguments or destructures them. Positional callers are unaffected. The existing tests for resending and for form responses should keep passing unchanged, apart from any named-argument updates. The compiler is what proves the rename is complete.